Two problems in LAN live view. Leaving talk logs the device out, even though its other live view windows and PTZ still rely on that login, so they break. The title of a live or playback window also shows the raw channel name instead of the name users see elsewhere. Talk should end without touching the login, and titles should match the rest of the app.

When talk ends in LiveViewPlayer, the io-scheduler Observable calls LoginManager.getInstance().logout(getLocalDevice()) and then VoiceTalkManager.getInstance().stopVoiceTalk(). Talk started on the device's shared session from LoginManager.login. The device's other players and PTZ keep using that same session, so logging out when talk ends pulls it out from under them. I could count users of the session before logging out, but I don't see a reason to. The session belongs to the device, not to talk, so I'll just drop the logout and keep stopVoiceTalk. I'll update the comment to say the session stays open on purpose.

For the title, getDeviceName builds "device-channel" from LocalChannel.name. I'll switch it to getDisplayName(), and LocalPlayBackControl needs the same switch so live view and playback agree. The empty-string return when the device or channel is null stays as it is. Tests should check two things. After talk stops, a second channel of the same recorder still plays and PTZ still works without logging in again. The title should read "Barn-" followed by the channel's display name.